The test suite checks only that SDK initialisation succeeds or fails. It never checks what happens after a player logs in. Nothing exercises the background session refresh, which should swap the session id for a new one before it expires. Nothing covers the case where the server rejects a refresh and the stored session id must be cleared. Nothing covers error logs being sent when the server's system config enables uploading and then deleted from the device. I want these flows covered against the local fake server, so regressions in login persistence and log delivery show up in tests.

The request tests already start a local server and run `init(server.url())`. They assert on the codes and messages that come back through callbacks, with `await` polling a condition while the Robolectric main looper runs. Only the init paths are covered. After init, the SDK registers and logs users in through `AsyncRequestTask` with a `PayCallback`. It keeps the session in `SdkConfig.getInstance().getSidModel()`, and `SidManager` runs a refresh thread. `Logger.writeErrorLog` appears to hand its files to `LogUploader`. None of this has a test.

To reach a logged-in state I first need a helper that sends a request the way the SDK's screens do. It builds `RequestParams` for a service name, sets the payload, and runs `AsyncRequestTask` against `ServerUrl.getUcidUrl(context)`. The helper takes a parser function so each test can pass the SDK's own response handlers: `RegisterResponseParser.handleRegisterResponse` and `LoginResponseParser::handleLogin`. I want the tests to go through the real parsers rather than parse JSON themselves, because the parsers are what store the sid. Two points are unclear to me. The register parser seems to return a `PayStatusTimed` whose timestamp carries the new ucid, and a successful login seems to be reported through `isCancelled()`. I'll base the assertions on what the parsers actually return and check those meanings in the parser code. The fake server probably needs handlers for register, login and refreshLogin, and those belong in the server class, not here.

For the refresh, the fake server probably issues 32-character sids that last 300 s. That falls inside the ten-minute window before expiry, so the first pass of `startRefreshThread` should refresh. The catch is that the refresh thread may sleep before it does anything. Rather than add a test-only hook to `SidManager`, I'll walk `Thread.getAllStackTraces()` and interrupt any thread that has `SidRefreshTask` on its stack. Then I wait until the stored sid differs from the login sid and is still 32 characters long. This relies on the task treating an interrupt as a wake-up and not as a signal to exit, which I still need to confirm. Afterwards I clear the sid so later tests don't inherit a session.

For the rejected refresh, I set the stored sid to "unknown" and send `ucid.user.refreshLogin` through the real `SidUpdateCallback`. The server should answer with code 11, and the test then waits for an empty sid. I go through the callback directly so the result doesn't depend on thread timing. Whether the server returns 11 for an unknown sid is a server-side change I need to make or check.

For error logs, the first `writeErrorLog` after init probably triggers an upload pass. I wait until `LogUploader.uploading` is false, so that field has to be readable from the test package. Then I write a dated file, "20240101_errorlog.txt", into the files dir with one backtick-separated line, and log a second error to start another pass. The test waits until the server's `logLines()` contains that line and the file no longer exists. The server therefore has to record uploaded lines and send a system config that turns uploading on. Waiting for the first pass to finish matters: without it, the second call could be skipped while an upload is still running, and the dated file would never be picked up.

Together these tests pin down four behaviours: a login stores a 32-character sid; the refresh thread replaces it with another; a refusal with code 11 clears it; and an enabled upload sends old log files line by line and deletes them afterwards.